Iterating a string-keyed tree map of data values starting from its first node goes wrong. `next()` on a node walks backwards in key order instead of forwards, so entries are skipped or iteration ends early. Forward in-order traversal from the smallest key through to the largest is wanted.

Right now `DataValueNamedNode.next()` computes the in-order predecessor. It takes the rightmost node of the left subtree when there is a left child. Otherwise it climbs through parents while arriving from a left child, and returns null at the leftmost node. Iteration probably begins at `AbstractStringTreeMap.firstNode`, which is the smallest key and so the leftmost node. If so, the very first call to `next()` returns null, or at best walks the wrong way. The fix is to mirror the method so it becomes a true successor. With a right child, it descends to the leftmost node of that subtree. Otherwise it climbs while `current == node.right` and returns null only at the rightmost node.

I'm flipping direction rather than starting iteration from the last node, because callers probably expect ascending order. I'll rewrite the comments to match. Any callers that relied on backward order still need a look. A test should build a small tree, including one where the root has only a right child and one where the node sits deep on a left spine. It should then check that walking from the first node visits every key in ascending order and ends with null.